BookingListResponse still types its data list with the nested BookingItem from BookingHistoryResponse. The dashboard and purchase rows now use UserPurchasesResponse and its nested Purchase type. This response should expose the same Purchase items, so booking lists and the dashboard share one model.

Right now BookingListResponse imports BookingHistoryResponse.BookingHistoryData.BookingItem. It declares its "data" field as a List of those, and getData returns that list. The rest of the purchase code is moving to UserPurchasesResponse. DashboardActivity's callback and helpers take that type, and PurchaseItem wraps UserPurchasesResponse.PurchaseData.Purchase. Keeping the older BookingItem here would leave two parallel shapes for the same booking, and callers would have to convert between them.

I'm swapping the import to the nested Purchase type and retyping both the field and getData. The JSON name "data", the null default and the message and apiStatus fields stay as they are, and the Javadoc gets updated to point at the new type. Every caller of BookingListResponse.getData, and probably any adapter iterating BookingItem, still needs checking so it compiles against Purchase and uses its accessor names. A test should parse a sample "data" payload and confirm each element becomes a Purchase. It should also confirm that a missing "data" still leaves getData returning null rather than an empty list.